The counter tool's code is hard to follow because many names say the wrong thing. The running total is called strikingVelocity or lastEventAt. The haptics and sound toggles are called totalStrikes, isStrikingAnimating, animationTarget, ripple, target or flag. The per-tap step is called countText or counter. The tap handler is called triggerParameters. Tones are picked with bare numbers. Anyone editing this can easily pass the wrong state or change the wrong tone. I want names and tone references that say what each thing is, with no change to how the counter behaves, sounds or looks.

The counter tool works, but its names are wrong in many places. In CounterTool the local function that changes the count is called triggerParameters. It adds an amount to counterState, clamps the result at zero with coerceAtLeast(0L) and logs a timestamped entry, so the name says nothing about what it does. In counterToolOdometerCard the MutableLongState holding the count is called strikingVelocity. The two boolean toggles are totalStrikes and isStrikingAnimating, and the needle Animatable is canvasSpin. The tap and draw helpers are counterToolClickLambda and counterToolDrawLambda. incrementCount and decrementCount call the step counter and the total lastEventAt, and their toggles animationTarget and ripple. MinusCountContent, PlusCountContent and applyCountFromState use countText, countValue, target and flag for the step and the toggles.

The cause is only naming, but it is risky. onOdometerTap's real parameter order is step, logs, formatter, count, vibrator, toneGen, hapticsOn, soundOn. At the call site, "totalStrikes" lands in the hapticsOn slot and "isStrikingAnimating" in the soundOn slot. Nothing at the call site says that. A reader could easily swap the two booleans or hand a Boolean state to something that expects the count. I will rename each parameter after the role it already plays at its destination: count, hapticsOn, soundOn, needle and step. I will also give the helpers names that describe the action: changeCount, onOdometerTap and drawOdometerGauge. In counterToolButton, count and countdown become target and isTargetDialogShown, because that button clears a nullable target and hides the dialog.

The tone call in triggerFeedback uses 28 for an increment and 25 otherwise. I will use ToneGenerator.TONE_PROP_BEEP2 and ToneGenerator.TONE_PROP_ACK. I believe those constants carry exactly those values, so the sound stays the same while the meaning becomes readable. The coin flip tool has the same bare 28 and gets the same treatment. I could instead add wrapper types or merge the many typealiases for the log entry, but that would change signatures and behaviour beyond what is needed. Here I only reword the comment above the aliases.

I must keep argument order unchanged everywhere. These are renames, so positional calls keep working. Any caller that uses named arguments with the old parameter names would break, so I will search the project for counterToolClickLambda, counterToolDrawLambda, incrementCount and decrementCount to check that. The comments that mention the old names need the same wording update. That includes the note that MinusCountContent takes its digits from the step but its colour from the count, and the note in applyCountFromState that the step is read at call time.

A few edge cases must stay as they are. The odometer still caps the displayed value at 99999 with coerceAtMost, so the string always fits the five digit cells. Digit colour still depends on count.value > 0 and a non-zero character. decrementCount still widens the step to Long before negating it, so Int.MIN_VALUE does not wrap. A null tone generator still skips the sound silently.

Tests should show that nothing changed in behaviour. An increment adds the current step and a decrement subtracts it, and the total never drops below zero. Each change adds one log entry. The haptics and sound toggles are read at call time and are not swapped. The increment plays the BEEP2 tone and the decrement plays the ACK tone, each for 25 ms. The odometer shows 99999 for any larger count.